The web view screen should show the page and title chosen by whoever opens it. Today it looks up the URL and title through a `prefs` field rather than the values handed to the fragment when it is opened. Its screen tracking should also use the same tracking call as the other screens. When it opens, the right page, title and tracking name should appear.

Right now `WebViewFragment` reads "WebViewUrl" when it creates the web view and "WebViewTitle" in both `onStart` and `onResume`, all through a `prefs` field. Where that field is filled in is unclear. The values really belong to the fragment's own arguments, so I read them with `getArguments().getString(...)`. This matches how `ShelterListDetailFragment` and `SRSDNewsDetailFragment` now read theirs. In `onResume` the code calls `BaseApplication.instance.trackScreenView`, but the other screens call `trackScreen(activity, name, this)`. I switch to that and keep the name as title + "-" + the web_page string. It is probably worth checking that `trackScreenView` is not still used anywhere else.

Some behaviour stays the same: a null title still falls back to app_name, and the "Stay Informed" check in `onStart` is unchanged. If the fragment is ever opened without arguments, `getArguments()` returns null and these calls will crash. So I still need to check that every place that navigates here puts both keys in the bundle. A test should open the fragment with a URL and title and check the loaded URL and the title text. It should also cover a bundle with no title, where the app name should be shown, and check the tracked screen name.